Coroutine step bodies across the app begin by calling an unclearly named helper, z1_2.x, on the resumed result. Readers cannot tell what that call does. These bodies should use the standard Kotlin result check instead, so the intent is obvious and stays the same everywhere.

In GetRangeForRecordAction, p first passes the incoming result to z1_2.x and only then looks up the range. The comment after that call says an exception or a null result leads to BloodSugarRanges.defaultType. That call's job is probably to rethrow a failed resumption value before the body runs, which is what kotlin.ResultKt.throwOnFailure does. I want to call the standard library function directly rather than keep the unclear jc helper. It is the same check every coroutine state machine normally does, and a reader recognises it. I can't yet confirm z1_2.x does nothing more than throwOnFailure, so I check that before swapping.

In this file I replace the jc.z1_2 import with kotlin.ResultKt, swap the z1_2.x call for ResultKt.throwOnFailure, and leave the rest of p as it is. The same one-line swap applies to the other step classes, including UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher and AddRecordLoader. Some call jc.z1_2.x fully qualified, so they have no jc import to remove and only need the new import added alongside the call swap. A test should resume p with a failed Result and expect the exception to propagate. With a normal value, a known record should still map to its range.